During Microsoft To Do sync, one task sync id can end up on more than one local row, for example when an upload is retried. Looking up local ids by sync id then keeps only one row per id and quietly drops the others. Updating a task also requires the caller to already know its local id. Sync should see every local row that carries a given sync id. It should also be able to update a task known only by its sync id, so duplicates are not lost or left inconsistent.

Right now getTaskLocalIds queries the rows whose sync_external_id is in the given set and builds pairs of syncId to localId. It then calls toMap(), so if two rows share a sync id, the last one wins and the rest vanish without a trace. Callers such as ToDoTaskDbForAndroid.getLocalIds pass that map straight on, so the sync logic cannot notice or handle duplicates. I'll return Map<String, List<String>> by grouping the pairs with groupBy on the first element, keeping the second. Each sync id then maps to all its local ids, normally just one. The empty-set early return stays. Changing the return type breaks the interface, ToDoTaskDb.getLocalIds and whatever consumes them, so every caller needs a look to decide which row to use or how to merge.

For update, I'll make localId nullable rather than adding a second method. When it is null, I'll resolve it through getTaskLocalId with the syncId and taskListId. If nothing is found, the update quietly returns and no row is written. The values map is built exactly as before. Tests should show that two rows with the same sync id both appear in the list for that id, that an unknown id is missing from the map, and that update with a null localId changes the matching row and does nothing when there is no match.